PluginParameter stores an app-specific value and an options value, and it exposes both through getters, but nothing uses them. This dead state makes the class harder to read and maintain. Drop them so the class holds only what parameters actually need.

Right now PluginParameter copies appSpecific and options from its constructor into private final fields, and it exposes them through getAppSpecific and getOptions. As far as I can tell nothing reads them, so they are dead weight in the class. The class's real job is name, context, listeners and the value the plug-in reports. I'm removing the two fields and their getters. I'm keeping the constructor signature as it is, with the two longs still accepted but ignored, so that subclasses and the code that creates them don't all have to change in the same step. Trimming the signature would be cleaner, but it touches every caller. I can do that later.

Before I delete the getters, I still need to search the whole project for calls to getAppSpecific and getOptions, including subclasses and reflection-based tooling. Any caller I find has to be updated or dropped too. No new behaviour needs a test. The existing parameter tests should still compile and pass, which shows that name and value handling are unaffected.